The slider listener's callback for colour picks is named as if it reports a list index, yet every caller passes an actual colour value. Implementers end up with parameters like `index` or `n` that really hold colours. The callback name should say it reports a selected colour, so the API stops misleading people.

In ShadowSettingView, both colour paths call handler.onIndexChanged. That covers the picker dialog's positive button, which passes selectedColor, and the other branch, which passes a value named index after switching shadow on. Every implementer treats the argument as a colour. SettingsFragment calls setFillColor(n), StickerSettingFragment calls setShadowColor(index), and TextStylePageFragment calls setShadowColor and setOutlineColor. The interface doc even says "selected index". The name is simply wrong. I'm renaming the method to onColorSelected(int color) on SliderListener and updating its comment, rather than adding a second method beside the old one. A parallel method would leave two entry points for the same event.

Because it is an interface method, every implementation and call site must change together or the build breaks. That includes the anonymous listeners in the fragments and both calls in this view. Other implementers probably exist and still need a look. The branch here that passes `index` should probably be checked to confirm the value really is a colour. Behaviour doesn't change, so a test only needs to confirm that choosing a colour delivers that exact colour value to the listener.